The scan screen's UI state uses field names that say little about where a value comes from or what it means. One field is named after how the message is shown (a toast) rather than what it is. Camera-frame errors and gallery-photo errors are hard to tell apart by name. The loading flag is also named differently from the one on other screens. I want the scan state to name its fields by meaning and by source (live frame or picked photo), in line with the naming used across the app's other view models, with no change in behaviour.

Today `ScanContentViewModel` posts a fresh `ScanContentUiState` at every stage, each with a single field set, through `postValue`, because the ML Kit listeners and the launched block are not tied to the main thread. On the live-frame path, a frame with no readable values sets `noCode`, so the camera keeps scanning. Readable values go into `codeList`. An exception inside the success listener, or the failure listener itself, sets `errorMsg`, using `scan_code_not_recognized_to_code` and `scan_code_recognize_error` respectively. The photo path first posts `loading = true`. A successful result goes into the same `codeList`. An empty result, an exception or a failure goes into `toast`, with the same two strings.

The trouble is the naming, not the logic. `toast` names a way of presenting the message, not what it is. `errorMsg` and `toast` both carry recognition errors, and nothing in their names says that one comes from camera frames and the other from a picked image. A reader has to trace the view model to see that the observer must treat them differently: frame errors should not interrupt scanning, while a photo error should be reported. `loading` also differs from `showLoad`, which the account-bind state now uses. The other view models are getting the same treatment (`errMsg` becomes `errorMsg`, `isLoading` becomes `showLoad`, and so on), so this screen should match.

I'm choosing plain renames: `noCode` to `frameCodeEmpty`, `errorMsg` to `frameErrorMsg`, `toast` to `photoErrorMsg`, `loading` to `showLoad`, and `codeList` to `scanCodeList`. A sealed class or a source enum on the state would also make the source explicit. But it would change how every observer consumes the state, and it would break the one-field-per-post pattern this view model follows. Renaming keeps the data-class shape, so observers only need their field references updated. I keep a single shared success field, because a decoded list means the same thing whichever path produced it.

Behaviour must stay exactly as it is. The conditions, the string resources, the `filter`/`map` over `getDisplayValue()` and the use of `postValue` all stay the same. The only real edge case is the observer. Any code that branches on these fields must map each old name to the right new one, and in particular must not swap the frame and photo error handling. That includes the `ScanContentUiState` declaration itself, the fragment or activity that observes `uiState`, and any tests or other callers that build the state by named arguments. Those still need a look, because any of them left behind will fail to compile, or worse, compile against the wrong field if defaults hide it.

A test should pin down the mapping from path to field. An empty frame should post a state with `frameCodeEmpty` true and no error. A frame failure should fill `frameErrorMsg` with the recognize-error string, and a photo failure should fill `photoErrorMsg`, not the frame field. Photo scanning should post `showLoad` before any result. A successful decode from either path should deliver the same list in `scanCodeList`.